In the location history list, rows that get reused while scrolling keep stale state. A row that previously hid the "last position" marker keeps it hidden when it later shows the newest entry. A row that once showed a filled favourite star keeps it for a non-favourite location. Separately, once the map is hidden for an empty history, it never reappears after entries come back. Each row and the map should always reflect the current data.

The row binding in HistoryActivity only sets ultima_posizione to GONE when requirePositionView is false and never sets it back. A recycled view that was first bound to an older entry therefore stays hidden when it is reused for position 0. The refresh path has the same one-way pattern. It hides R.id.map when entries is null or empty, but in the non-empty branch it only requests the map asynchronously and never restores visibility. The fix is to set the state explicitly in both branches. I prefer that to relying on a fresh layout, because the adapter reuses convertView.

StarImage.setLocation has the same flaw. It sets the yellow star only when a favourite exists, so it also needs an else branch that sets ic_baseline_star_border_24. This also empties the star if the user leaves the favourite form unsaved, since the screen rebinds on return. The test should bind a recycled view first to row 1, then to row 0, and assert the marker is VISIBLE. It should then rebind the view to row 1, where the favourite's coordinates do not match, and assert the star is the border drawable.